Showing a dialog from an activity is inconsistent. CustomAlertDialog and ConfirmDialog callers use `show(activity)` in most places and `showIn(activity)` in others, such as PaymentDetailDialog3. The goal is one clearly named way to show these dialogs from a BaseActivityWithApplication everywhere, including the two alert calls in DialogMessageActivity.

Today DialogMessageActivity shows its "can not call" alert and its "error while calling" alert with `show(DialogMessageActivity.this)`. BaseFragment, PurchaseContactFragment and EgiftMessageFragment use the same `show(activity)` form. PaymentDetailDialog3 uses `showIn(activity)` for the same purpose. Having two names for one operation is confusing. `show(BaseActivityWithApplication)` also sits next to DialogFragment's own `show(FragmentManager, String)` overloads, so the call site does not say what it does. I am standardising on a single name, `showFromActivity`, rather than keeping `show` or `showIn`, so the intent is explicit.

In this file only the two alert call sites change. The arguments and behaviour around them are untouched, including the `return true` after the calling-error alert. The dialog base class has to provide `showFromActivity`, which I still need to confirm, and the old names should go once every caller across the project is migrated. The build catches any caller I miss. A quick manual check should confirm that both alerts still appear.